The Applet and Teste classes print the audio buffer size by boxing it with the deprecated Integer constructor. This adds noise and produces deprecation warnings at compile time. The GridBag insets in Applet are also written as an opaque arithmetic expression. Both should be plain, readable code with no change in behaviour.

In Applet, the button panel sets its GridBagConstraints insets to new Insets(3*2, 3*2, 3*2, 3*2). That expression always evaluates to 6, so writing 6 directly gives identical spacing and reads more clearly. In the sound playback code, bufSize comes from the format's channels, frame size and frame rate divided by 100. It is then logged by wrapping it in new Integer(bufSize).toString(). That allocates an object for nothing and uses a constructor that is deprecated.

String concatenation already converts an int to its decimal text, so "Buffer size: " + bufSize + " bytes" prints exactly the same message. I considered Integer.valueOf or String.valueOf, but they add nothing when concatenation does the work. Teste has the same logging pattern, so I change it the same way to keep the two consistent. Behaviour is unchanged, and a check only needs to confirm the printed message and the 6-pixel insets stay the same.